The list-of-places screen has several faults. Opening a second instance wipes the places of the one underneath, so going back shows an empty or wrong list. Users with a negative latitude or longitude (south or west of the equator) never get any results, and no message tells them why. The city name can stay stale after a long move. Removing a local favourite leaves its marker on the map. Repeated page requests carry leftover data from earlier ones. Each screen should keep its own places, work anywhere in the world, and show current data.

`myPlaces` is a static list shared by every instance of this activity, and the adapter and map work from it. Right now `onCreate` calls `myPlaces.clear()`. If an earlier instance is still on the back stack, that empties its list too, so returning to it shows nothing. I want each instance to create its own fresh list in `onCreate` and keep a reference in an instance field, `ownPlaces`. `onResume` then points the static back at that instance's list. I keep the static instead of removing it because other code may read `ShowListOfPOIsSpecific.myPlaces` directly, and that still needs a look. The static staying current for whichever screen is in front is the smallest change that keeps those readers working.

The location branch saves coordinates when both are nonzero, but it only calls `callService()` when both are strictly positive. So a device in the southern or western hemisphere saves its fix and then never sends a request, and nothing appears. The check should be `!= 0`, the same test used for saving. When there is no usable fix, meaning either value is zero, the user should get `buildAlertMessageNoGps()` instead of a blank screen. One thing to keep in mind: a real coordinate of exactly zero on the equator or the prime meridian will still count as "no fix". Testing for zero is how this code already judges whether it has a fix, so I'm keeping that rule.

The locality lookup is also wrong. When the new position is more than 5000 metres from `currentBestLocation`, it asks for the locality of `currentBestLocation`, which is the old position. It also only does this when "CurrentCity" is still empty, so a city that was already set never updates. It should look up `temp_location` whenever the distance passes the threshold. After that, `currentBestLocation` has to be updated to `temp_location`, or every later fix gets measured against a stale point.

Deleting a local favourite removes the item from `myPlaces` and notifies the adapter, but the map markers stay behind. Calling `drawNearByPois()` right after the removal brings the map back in line with the list. That method probably reads `myPlaces`, which at that point is this screen's own list.

`outEntity` is a static `MultipartEntity` built once. Every request adds its "Places" and "Page" parts to that same object, so later requests carry the earlier parts as well. Creating a new entity just before the parts are added gives each request a clean body. Any other code that adds parts to `outEntity` should be checked for the same problem, but this is the send path I'm fixing now.

For tests, I'd open one instance, load places, open a second instance, then go back and check that the first still has its original items. A fix with negative latitude and longitude should trigger `callService()`, and a zero value should show the GPS dialog. Two fixes more than 5000 metres apart should request the locality of the newer one, even when "CurrentCity" is already set. Removing a local favourite should update the map markers. Two requests in a row should each contain exactly one "Places" part and one "Page" part.